The search results screen has four list adapters (scenic spots, hotels, 龙江游 routes, 出境游 routes), and each one carries its own full copy of the same row-rendering code. Every adapter inflates hs_item_search, keeps an identical view holder, repeats getCount/getItem/getItemId, and loads the thumbnail with the same img16 placeholder. Only the mapping of bean fields to row slots differs. Any fix or tweak to row handling has to be made four times. Each result type's adapter should state only which field goes into which slot, and the rows must look and behave exactly as they do today.

ScenicAdapter extends BaseAdapter and holds a Context and a List<ScenicBean>. It returns the list size, the item, and the position as id. In getView it inflates R.layout.hs_item_search, caches hs_img, hs_title, hs_text1, hs_text2 and hs_price in a ViewHolder, and then sets scenicname, address and opentime as text. It loads filepath through Glide with R.mipmap.img16 as the placeholder. It looks up hs_price but never writes to it. The hotel, 龙江游 and 出境游 adapters are the same code with different bean fields, except that they also write hs_price. The duplication is the problem, not any single adapter.

I plan to put the shared work in a generic base, RowAdapter<T>. It takes the context, the list and a layout id, handles the count, item, id, inflation and recycling, and exposes a bind(View row, T bean) hook plus small text(row, id, value) and image(row, id, url, placeholder) helpers. One option would be to keep the ViewHolder pattern and share only the holder class. But the holder fields are identical across all four adapters only because they share one layout, and a per-field helper keeps each subclass down to its mapping. Passing the layout id into the constructor keeps the base usable if a different row layout ever appears.

ScenicAdapter's bind must keep leaving hs_price alone, so scenic rows still show whatever the layout gives that view by default, just as now. The 龙江游 and 出境游 adapters keep the "¥" prefix, and 出境游 keeps joining destination and routetype with a space. The image helper must still pass the img16 placeholder to Glide. I still need to check whether RowAdapter caches the views it looks up, since the old holder avoided repeated findViewById calls. Callers only construct these adapters with (context, list), so their signatures stay the same. A test should inflate a row for each adapter and confirm that each bean field lands in the right view id, that the scenic price view is untouched, and that getCount and getItem match the list.